On the gene mutation query screen the loading indicator is inverted: it disappears when a request starts and comes back when the request ends. It should show during the request and go away afterwards. This callback should also follow the same view contract as the other screens, which now report loading as showLoading/hideLoading and failures as showError, so it stays consistent with them.

In this callback, which implements PatientSampleView, hideLoading calls activity.showLoading and showLoading calls activity.dismissLoading. The two are simply crossed, so the indicator is backwards. The other callbacks are moving to a common shape, with showLoading, hideLoading and two showError overloads (one taking a ResultModel, one taking a String), and PatientSampleView probably changes with them. I rename onResult and onFailure to those overloads and leave their bodies empty as they are now. I fix the swap in the same pass rather than adding a flag, because the bug is only the direction of two calls.

When building the query, each entry from GeneMutationQueryActvity.getViewList is asked for getData(). The list's element type probably no longer exposes getData directly, so I cast each element to MutationSerachView and import it. I still need to check that the list only ever holds that view type, since any other element would make the cast fail at runtime. Rows whose map is empty are still skipped. A test should confirm that showLoading reaches activity.showLoading, that hideLoading reaches dismissLoading, and that empty rows add nothing to finalQueryConditions.